The profile screen asks for camera and storage permissions using the unclear constants f.a_2.b and f.a_2.i. No reader can tell which permission group each one means. The request should name the real AndPermission groups so the code reads plainly and keeps working with the shared permission helper.

When the photo option is tapped in PersionInfoActivity, the code calls PermissionManager.requestPermission twice, one call nested inside the other. The outer call passes f.a_2.b and the inner one passes f.a_2.i, and both come from com.yanzhenjie.permission.f. Those names give no hint of what they stand for. The nesting and the order of the callbacks suggest the outer is the camera group and the inner is storage. The same unclear class shows up elsewhere, where f.a_2.d sits where a location group is plainly meant. PermissionManager itself is gaining a real body that hands its varargs to AndPermission.with(context).runtime().permission(...), and its doc comment says callers pass single permissions or Permission.Group.* values.

So I swap the import for com.yanzhenjie.permission.Permission and pass Permission.Group.CAMERA on the outer call and Permission.Group.STORAGE on the inner one. The empty permissionFailed bodies stay as they are. I still need to check that those group constants match what the varargs String parameter accepts. A test should confirm that tapping the photo option asks for camera first, then storage, and only then opens the photo flow.